The final image preview screen no longer builds. It imports ArtFileChecker from a package it has moved out of. It calls single-letter methods on the analytics object and the native ad, names that do not describe what they do. It also calls an AppUtils helper for opening store pages that no longer goes by the name it uses. The screen should compile again and behave as before. Rate and more-apps should open the right store page, the analytics events should still be logged, and the native ad should be released when the screen is destroyed.

This activity imports ArtFileChecker from a data package, but the class now lives under model. ArtListFragment is being pointed at the same place, so I only move the import. The rate click logs "user_clicked_rate" through a method called a on FirebaseAnalytics, and the edit button logs "own_logo_edited" the same way. The standard call for logging an event is logEvent, which is what ArtListFragment already uses, so I switch both to it. Both store clicks go through AppUtils.openStorePage; the helper is now openStoreListing with the same context and boolean arguments. I keep true for rate and false for more apps. My reading is that true is the app's own page and false is the developer page, but AppUtils's new form is worth a check to confirm the flag still means that. In onDestroy the native ad is released through nativeAd.a(). The UnifiedNativeAd call for this is destroy, and I keep the null check around it.

The other way would be to leave these odd names and add aliases. That only spreads the confusion, so I rename at the call sites. The other activities that call openStorePage or import ArtFileChecker from its old package probably need the same edits, and I should search for them. A test should open this screen and check three things. Rate and more-apps each launch a store intent with the expected target. The rate tap logs its event. Destroying the activity with a loaded ad calls destroy, and destroying it without a loaded ad does not crash.